The `run` method of `PersUploadTask` is hard to follow because its locals have meaningless single-letter names. `i` holds the upload result code and `l` holds the timestamp used for the perf log. Anyone reading the upload path or the log lines has to trace each use to learn what these values mean. I want the method to read clearly, with descriptive local names, and with no change at all to behaviour, log output, or what the listener receives.

Today `run` starts with an empty `message` and a result variable `i` set to 0. If `data` is non-null, it records `System.currentTimeMillis()` in `l`. It then calls `persRes.mtScylla.SCYMTUploadData` with the param, the data, the full data length and the extra data, and stores the return value in `i`. It passes `l` to `Logs.perf`, logs the param if present, and logs the result. If `data` is null, it sets `message` to "Data null" and `i` to -1. Either way, it logs the message and code with `Logs.e` and calls `listener.onUploadResult(message, i)`. The names `i` and `l` say nothing about these roles, which is the whole problem.

I'll rename `i` to `resultCode` and `l` to `startTime`, and update every use: the assignment from the native call, both log strings, the -1 fallback, and the listener call. I'm keeping it a pure rename. I could also pull the repeated `StringBuilder` log prefix into a helper, but that would touch the log text. The point here is to make the code clearer without any risk of changing output. The existing comments about the null case and the full-length argument already match the behaviour, so they stay as they are.

The edge cases don't move. A null `data` still reports -1 with "Data null". A non-null `data` still reports the native return value with an empty message. The default 0 is always overwritten on both paths. Both renamed variables are local, so no other code needs changes. A test should check that a null-data task gives the listener ("Data null", -1), and that a non-null task passes the native result through unchanged with an empty message.